The text-field content lambda passed to ContainerLayout.container is built through a project-local ResourceUtils helper, not through the Compose runtime's own way of creating remembered composable lambdas. Other call sites across the codebase are moving to that runtime path. This one should match them, so composable-lambda creation is consistent and follows the runtime's conventions.

Right now TvTextFieldKt wraps FieldContentBody (title, text, the flag z2, str, supportingTextStyle, dpToPx, rememberTextMeasurer) with ResourceUtils.composableLambda(411237643, …, composerImpl2) and hands the result to ContainerLayout.container. I don't know what that helper adds on top of the runtime, and that is why I want to call the runtime directly. I'll use ComposableLambdaKt.rememberComposableLambda with the same key 411237643, tracking set to true, the same lambda body, and changed flags of 54. That matches the search bar, scaffold, player and shared panel call sites. I won't keep a thin local wrapper, since the other files call the runtime function directly.

The key must stay the same so the lambda keeps its slot identity across recompositions. The container's own arguments (3120, 4) and the group start/end calls stay as they are. The only other edit in this file is the ComposableLambdaKt import. ResourceUtils may still be used elsewhere, so I'll check before touching it. A test should check that the title and supporting text still render centred-left, and that changing only the text recomposes the content without losing its remembered state.